The stock job tests (other-stock, finished-good, internal-pick and similar) open the check screen by building the intent themselves. Each one fills an IntentBean with the saved id and a hard-coded biz type and calls the screen's newIndexIntent. That skips the step a real user takes, which is tapping the record in the list. A broken row click, a wrong biz type or a wrong target screen would still pass. The tests should reach the check screen the way a user does, by tapping the first record in the list, so the list-to-detail navigation is really covered.

Right now each job test opens its list with openMenu and waits for a known text. It then builds the check intent by hand: it sets the saved id as a string and a literal biz type such as "535", "533" or "531", and passes that to open with the activity class. So the list's own item click listener never runs. Neither do whatever id and type it puts into the intent.

In the shared base class I want a helper that finds the populated list and fires its click. It walks the decor view for a RecyclerView whose adapter is a BaseQuickAdapter with non-empty data, which skips empty or unrelated lists. Grouped lists put date headers first, so it advances to the first row whose item view type is 0 and stops at the last index. It calls the adapter's onItemClickListener directly instead of performing a view click. Robolectric may not have laid out the child views, and the adapter listener is what the screens register.

Some screens probably fetch before navigating, so I idle until Robolectric's shadow reports a started activity. If nothing starts, the AssertionError should carry the last toast and the server requests, so the failure says why. A second helper, open(Intent), resolves the component class name into an Activity subclass and delegates to the existing open. The three tests then become open(tapRow(list)). They should still find the record number and item name on the check screen, which proves the row passed the right id.